The phone OTP view model provider in the registration flow still resolves through a set of in-house wrapper types: its own qualifier, a "Koin aware" marker and a context holder. It should use Koin's own qualifier, component and global-context types, like the other registration providers that are moving the same way. The provider must keep its current behaviour: the owner's own Koin is preferred over the global one, and the owner scopes the view model.

Right now invoke() casts the owner to ComponentCallbacks. If it is KoinAware, it takes that instance's getKoin(). Otherwise it falls back to KoinContextHolder.get().koin. It then passes that Koin and a ViewModelRequest to ViewModelResolver.resolveViewModel, and the request carries the class, the owner, the qualifier and the parameters as a named argument. I want the branch to test for Koin's KoinComponent and fall back to GlobalContext.get(). That call already returns the Koin instance, so the extra .koin step goes away. The qualifier field becomes Koin's Qualifier.

The resolver and request helpers I switch to have unclear names, getCustomerIdentifier.setIconSize and scheduledExecutionTime. Their constructor takes the arguments positionally, so I pass an explicit null in the slot before the parameters instead of using a named argument. The resolved type changes to ZoomStateImpl, and the KDoc and the Function0 type follow it, while the class keeps its PhoneOtpViewModelProvider name. I keep the same shape as the sibling email-verification and secondary providers so that all of them read alike. The same migration runs through the root-scope injectors, which now call koin.get directly instead of going through rootScope.

The unchecked cast stays: an owner that is not ComponentCallbacks still throws ClassCastException. Tests should pin down three things. An owner that is a KoinComponent resolves from its own Koin. Any other owner resolves from the global context. Repeated calls for the same owner return one shared instance.